The QQ Mail authorisation-code screen sits on its own settings web view base, apart from the common web base that the other in-app web pages use. The two bases duplicate toolbar, progress and network-error handling and can drift apart. The common base also cannot serve this screen today, because it gives subclasses no say over which links load and does not pass them the URL when a page finishes. The QQ screen should run on the common base with no change to its login, bind and code-extraction flow, and it should keep its fixed "QQ Mail login" title.

Right now QQAuthCodeExtractionActivity extends SettingsWebViewActivity. It depends on that class's hooks: shouldOverrideUrl for catching the loginpage and sid URLs, a two-argument onPageStarted that moves step from 0 to 1 on the xlogin page, onPageFinished for the step machine, and setPageTitle, which it overrides to force the R.string.qq_mail_login title. It shows and hides progressView around the "next" button and calls initWebView(this) at the end of onCreate. Its logging goes through Logger.info and Logger.error.

BaseWebActivity can't host this flow yet. Its WebViewClient is anonymous and forwards page starts and finishes only to the abstract onUrlLoading(url) and onContentLoaded(view). Its shouldOverrideUrlLoading is fixed inside that client: it logs, loads the URL itself and returns false, so a subclass can't intercept anything. The QQ flow needs the URL in onPageFinished and needs a veto over navigation. So the base has to open up. The client will forward to protected onPageStarted(view, url, favicon), onPageFinished(view, url) and shouldOverrideUrlLoading(view, url). Their defaults call onUrlLoading and onContentLoaded, which become no-op methods instead of abstract ones, so existing subclasses keep working and new ones override only what they need. The default shouldOverrideUrlLoading still logs and loads the URL in place, but it returns true, so the WebView doesn't also act on a navigation we already started. The base also looks up an optional R.id.loading_view into a protected loadingView, which takes the place of progressView.

I could keep SettingsWebViewActivity alive for this one screen, but then every toolbar or error-view fix would have to land twice. Going the other way, folding the URL logic into onUrlLoading, doesn't work: that hook gets no WebView and fires on page start, not as a navigation decision. Widening the base hooks is the smaller and clearer route.

On the QQ side the overrides get renamed to the base signatures. onPageStarted takes the favicon Bitmap, so I import android.graphics.Bitmap. progressView becomes loadingView. The existing null checks stay, because the base sets it from findViewById and it may be null. The title override becomes onContentLoaded, which calls setToolbarTitle with the fixed string. Because onPageFinished already calls super.onPageFinished, the base routes each finished page through onContentLoaded, so the fixed title is set again on every page instead of the page's own title. initWebView(this) goes away since the base onCreate wires up the client. I still need to check that the base configures the WebView the way the old init did, especially JavaScript, since the whole flow runs on evaluateJavascript results. The Logger calls switch to logDebug and logError, probably because the logger is being renamed in the same sweep as ActivityUtil.darkenColor.

Edge cases. The layout the base inflates has to contain R.id.btn_next, or nextButton will be null when the login address is set. That needs a look at the layout and whether this activity overrides the layout getter. clearCache and clearHistory still run in onCreate after super, so the flow still starts fresh. Any other subclass of BaseWebActivity that relied on navigations returning false needs checking now that the default returns true.

A test should check several things. The step moves to 1 only on the xlogin URL and never moves backwards. Loginpage and sid URLs are intercepted through the new shouldOverrideUrlLoading. The toolbar keeps the QQ Mail login title after each page finishes. The loading view toggles correctly, and nothing crashes when the layout has none. Links that no subclass intercepts still load inside the same WebView.